Starting a scan through the launcher singleton crashes right after the observer is stored, and the observer never gets a result. Starting it should run the Google sign-in flow and report back exactly once: the signed-in account on success, or an error carrying the result code.

Right now the start method stores the observer in `callback`, calls `AppLog.logScanStart()`, creates a throwaway anonymous object and then does `throw null`. That raises a NullPointerException every time. `onActivityResult` is empty, so even if the flow got further, nothing would reach the observer. I'll keep the store-then-log order, since the comment there promises the observer is kept first. Then I'll hand the activity to the sign-in helper, passing `this::onActivityResult` so the result comes back to this method and not to some separate path. `AppLog` needs a `logScanStart` for this, which it gets.

In `onActivityResult` I ignore any request code that isn't the sign-in one, and I also return when no observer is pending. I copy the observer to a local and null out `callback` before calling it. That way a repeated result can't fire twice, and the observer can start a new scan from inside its own handler. A non-null JSON account goes to `onSuccess`. Anything else goes to `onError(resultCode)`.

Tests should pin down four things: a foreign request code is ignored, delivery happens only once, a missing account maps to `onError` with the given result code, and start no longer throws.